The group-configuration answer test covers SDMA, repeater and handoff-parameter screens, but it does not cover the BTS neighbour-list screen. That screen's answer handling is changing, so it needs the same coverage to catch regressions in how group configurations of neighbour lists complete.

The test keeps a map of screen names to lambdas that drive a model's conf method with data fetched for the network element, for example confHandoffParam with getHandoffParam(ne). The neighbour list is now handled in the response processor as one transaction across messages 185 and 1811. The transaction's flag holds bits 1 and 2 for answers still awaited. Only the last successful answer stores the config and writes the conf log. Message 1811 now decodes as BTSNeighborListCommonChannelConfRsp instead of the handoff get response. Without a test entry, none of that path is exercised through a group configuration.

I register "t_conf_btsneighborlist" mapped to confBtsneighborlist with getBtsneighborlistConf(ne). I use the lowercase key, probably because that matches how the screen is named elsewhere, but I still need to check it. The test should pin down that a group entry completes and publishes once when both answers arrive, or when only 185 is expected. It should also check that a failing answer ends the transaction the way ACL's handling does.